The CRM client list has no test coverage for agents. Today's tests only exercise a user who can edit and delete clients. We need a check that an agent signing in sees their clients but gets no edit or delete actions on the rows. That way the permission behaviour agents rely on can't silently regress.

The existing CrmActivityTest runs against the seeded backend stub and checks the list and the delete flow: the item count drops to 2, and the client and its clientProperties are gone from the store. Nothing covers a lower-privileged account. I want a test that signs in as the seeded agent, "agente@centro.example" with password "agente123" hashed through MHash.md5, via dataManager.signIn. It then stores the returned Account with saveAccountSigned, so the activity reads that account rather than whatever the base setup signed in. To get that, I build a fresh CrmActivity with Robolectric instead of reusing the one from the base class. The list view has to be looked up again from the new activity.

The seed should probably give this agent three clients. I wait until the adapter is non-null and holds exactly 3 items, since loading is asynchronous and the adapter may not be set yet. Then I assert that the first row's ItemMyClientsCrm_llAction container is View.GONE. Checking the container, not the individual buttons, pins down that edit and delete are both hidden together. I'll need imports for Account, EntityResponse and MHash.